The remote info service code writes the default info service port, 22901, as a bare number in several places: when it picks a port for non-local hosts, when it builds machine keys, and when it strips a port suffix from a host name. These copies can drift apart and hide what the number means. The default should have one named, shared definition, and behaviour must stay exactly as it is.

RemoteInfoserviceProvider uses the literal 22901 in four places. When rebuilding a URI, a local host gets infoServicePropertiesRetriever.getInfoServicePort() and any other host gets 22901. When deriving the machine key, the port is appended to the host only when it is not 22901, not -1 and the edition is not Silk WebDriver. That is why "host:22901" and "host" map to the same MachineInfo. When computing portToRemove, a local host (checked on the part before the first colon) uses the configured port. Otherwise, including the else branch, 22901 is used. If these four copies ever disagree, keys and suffix stripping stop matching. I want every site to refer to InfoServicePropertiesRetriever.DEFAULT_PORT. That class already owns the configured port, so the default belongs beside it. A local constant in this file would not be shared. I still need to confirm that DEFAULT_PORT exists, is public and static, and equals 22901.

The value must not change. The comments that mention 22901 stay accurate as long as the constant holds that number. Tests should pin the current behaviour. A non-local host gets port 22901 while protocol, host and path are kept. "host:22901" and "host" produce the same key. A non-default port is kept in the key unless the edition is Silk WebDriver. A ":22901" suffix is stripped for remote hosts, while local hosts strip their configured port.